The request classes, including ReqChangeGroupApplySet, call writeInteger and readInteger for their integer fields. These no longer match the encoder and decoder APIs, which use encodeInteger and decodeInteger. Every request class should use the current integer API so the project builds and messages still round-trip.

Right now ReqChangeGroupApplySet.encode opens a sequence, writes uid, groupid and groupop with enc.writeInteger, then closes the sequence. decode reads the same three fields with dec.readInteger in the same order. The encoder and decoder integer methods are now called encodeInteger and decodeInteger, so these calls have to move. I keep the field order and the beginSequence and endSequence bracketing as they are, so the wire layout should stay the same. I could add writeInteger and readInteger back as aliases, but that leaves two names for one operation. Renaming at the call sites keeps every class on one API.

This is not a one-file job. Many sibling request classes make the same calls, and ReqSendRFV also uses mark and reset instead of sequences, which needs a look. Other classes probably need the same edit too. A round-trip test should encode a ReqChangeGroupApplySet with distinct values for uid, groupid and groupop, decode it, and check that each field comes back in order.